Tests (and helpers outside the class) have no direct way to reach the pickup location screen's view model, its cached marker icons, or the fallback map location, because all three are private to the activity. They should be readable from outside so behaviour can be checked without reflection.

Right now `viewModel` is a private delegated property whose arguments come from `createLaunchArgs(this)` on first access. `markerIcons` is a private `ArrayList` of icon pairs. `DEFAULT_LOCATION` is a private `LatLng` in the companion that is framed only when the UI state holds no pickup points. I want to drop the `private` modifier on these three rather than add accessor functions or reach in with reflection. That keeps the `by viewModel { ... }` delegate and its lazy first-access behaviour exactly as it is. The same widening is happening across several other screens and classes, so this matches that pattern. I leave `activityHelper` and the other private members alone.

There are a few side effects to keep in mind. Reading `viewModel` from outside still creates it from the launch intent, so a test must launch the activity with a suitable intent first. `markerIcons` becomes a mutable list that callers can change, so tests should only read it. From Java, `DEFAULT_LOCATION` is reached through the companion, not as a static field. A test should check that the view model is built from the launch arguments. It should also check that the map frames `DEFAULT_LOCATION` when there are no pickup points.